When a workout day screen is left in the background during its rest countdown, the countdown keeps running. When it finishes, it whistles, speaks and opens the routine while the user is elsewhere. The countdown should stop while the screen is hidden. It should carry on when the user comes back.

Right now this activity starts a CountDownTimer in start(). Its onFinish plays the "pito" whistle when that preference is on, speaks through ttsManager and moves on to the exercise, without checking isPaused or isCanceled. Nothing ties the timer to the activity lifecycle, so leaving the app lets it fire in the background. The code already has isPaused and isCanceled flags that the pause dialog uses, and timeRemaining holds the time left. I'd rather reuse that existing pause path than cancel and rebuild timers separately.

In onPause I'll note whether a live, unpaused, uncanceled countdown exists in a new resumeCountdown field, and if so set isPaused. onFinish returns early when isPaused or isCanceled. That covers a finish tick landing after the pause. In onResume, if the flag is set, I clear it and call start() to continue from timeRemaining. Probably the tick handler already halts on isPaused, but that needs a look, as does whether start() clears isPaused. A countdown the user paused on purpose must stay paused after returning. The same fix goes into the other day activities. A test should background the screen mid-countdown, check that nothing opens, return, and check that it continues.